The provider methods in our Dagger modules (address/cart, API, favorites, order confirmation, store, menu, transaction, and probably others) are declared `internal`. This makes them awkward for generated code to reach and ties them to the Gradle module they are compiled in. Anything wiring these bindings from elsewhere, or any generated Java factory, has to deal with Kotlin's restricted, name-mangled members. I want every provider in these modules to be an ordinary public method. The bindings, their return types and their singleton scoping must stay exactly as they are.

Right now each `@Provides @Singleton` method in these modules is marked `internal`. This includes `provideAddressRemoteApi`, `provideCartDbRepo`, `provideCartHelper`, `provideApi` and the favorites, store, menu and transaction providers. Kotlin compiles `internal` members with mangled JVM names and limits their visibility to one compilation unit. Dagger's generated factories are Java and call these methods directly. That probably works only while the component and the modules sit in the same Gradle module. It breaks, or at least becomes fragile, as soon as the graph is assembled from another module or the mangled name changes between build variants.

I could keep `internal` and add a `@JvmName` to every method, or move the modules next to whatever component consumes them. The first adds noise to dozens of methods and still leaves them invisible across module boundaries. The second is a structural move I don't want to make just for visibility. Dropping the modifier and relying on Kotlin's default public visibility is the smallest and most uniform fix, so I'll apply it to every module rather than only one of them.

Nothing else about the providers changes. Names, parameters, return types, `@Singleton` and the existing qualifiers all stay. This includes the bare `@Named` on the address API and its consumer, whose intent is unclear to me, and the nullable parameters such as `CartRemoteApi?` and `MenuDbData?`. Other modules that still use `internal` providers need a look so the codebase stays consistent.

A test should build the full component and resolve representative bindings. It should also check that singletons such as `CartDataSource` and `TransactionHelper` return the same instance on repeated injection, since scoping must not regress.